The follow-goods list fragment, like several other list fragments, wires its adapter and pull-to-refresh layout through calls named `a(...)`. Nobody can tell from the call which setup step each one does. These calls should use the descriptive library method names, so the setup reads clearly and is easier to maintain.

Right now the fragment's init code creates `FarmerFollowGoodsAdapter`, attaches the cancel-follow child click listener, and then calls `adapter.a(rvRecycle)`. On `srlRefresh` it makes three separate `a(...)` calls, each taking a different argument: the `ClassicsHeader`, the `NewClassicsFooter` and the `FarmerFollowGoodsRefreshListener`. The overload picked by each argument type is the only way to tell what each call does. The surrounding code already calls `setEmptyView` and `setEnableLoadMore` by their readable names, so I'm switching the remaining calls to `bindToRecyclerView`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`. This is better than leaving them alone or wrapping them in local helpers, because it matches the names used elsewhere.

Order matters. The adapter has to be bound before `setEmptyView`, as the existing comment says, and load-more stays disabled. The same renaming is being done across the sibling fragments, including the visibility callbacks elsewhere, so this file should match them. A quick check should confirm that pull-to-refresh still fires the listener, that the empty view still inflates, and that no load-more happens.